The model classes for report lines, product units, deal products and estimate products mark their JSON fields with annotations whose names (a_2, c_2) do not say what they do. This makes it hard to see how fields map to API keys. We want them marked with the standard Gson annotations, with every JSON key and field type kept exactly as it is.

Every field in OrderSalesReport carries two annotations from c.a.b.v. One is a marker, and the other takes the JSON key, such as "amount", "d_qty" or "product_unit". The names are unclear, and nothing in the class explains them. From their use they probably act as Gson's expose marker and serialized-name mapping. The other model classes, ProductUnit, DealProduct and EstimateProduct, follow the same pattern. EstimateProduct lists the two annotations in the reverse order, which does not matter for annotations. I will switch all of them to com.google.gson.annotations.Expose and SerializedName, keeping each key string character for character. I will not rename any field, because a key that drifts would quietly leave a field null.

The @Expose marker has to stay on every field. If the Gson instance is built to exclude fields without it, which is probably the case, dropping it would skip those fields. Field types stay as they are. In OrderSalesReport, amount and the three quantity fields remain strings, and decimalPoint remains the only numeric field. Further model classes probably use the same pair, so I need to find them all. I also still need to check whether anything else depends on the c.a.b.v package before it can go. A test should parse a sample JSON object with every key into OrderSalesReport and assert each getter. It should also serialize an object back and confirm the same key names come out.